In RegulerPurchasePresenter, the helper copyWithToken names its local request object `model2`. The name says nothing about what the object is, and it sits right next to the parameter `model`, which makes the method easy to misread. Rename the local so the method's intent is obvious, with no change in behaviour.

copyWithToken builds a new AddProductRegulerRequest. It sets the token from PrefHelper.getString(PrefKey.TOKEN), copies the IFUA number, packages and APSS type from the caller's model, and returns the new object, so the caller's model is never changed. The logic is fine. The trouble is the local name `model2`, which looks like a second version of `model` and hides the fact that it is a fresh copy carrying the token. Renaming it to `copy` matches the Javadoc ("Builds a fresh request...").

I am only renaming a local variable. The same fields are copied in the same order, so callers such as submitProductPurchase see the same result and nothing outside the method needs to change. Any test can stay as it is. It should still check that the returned request has the stored token and the copied fields, and that the original model's token is left untouched.